In the dependency component class, several memoized holders and the provider-caching helper have names that don't match what they hold. The field called `storage` holds the TokenManager, `clientFactory` holds the ApiService client, and `appLibrary` and `appLibraryProvider` hold a ResourceHelper and its provider. The static accessor also says "application library". Anyone reading the double-checked caching code has to work out what each holder really contains. I'd like each field, accessor and comment to be named after the type it yields, with no change in behaviour.

The component keeps several public volatile Object holders. Each starts as a MemoizedSentinel and is filled once under double-checked locking. The names on three of them are misleading. `storage` is only ever written by the private `storage()` method, and that method only stores a `new TokenManager(...)`. `clientFactory` is filled with the result of `ApiClient.create(component.repositoryModule)`, which the nearby comment already calls the ApiService client. `appLibrary` is filled with a `new ResourceHelper(application)` in case 1 of AppSwitchingProvider. Its provider is cached in `appLibraryProvider` by the static `getApplicationLibrary`, which is typed `Provider<ResourceHelper>`. Nothing in the code calls these things storage, client factories or libraries, so the names are simply wrong.

The fix is a pure rename. `storage` becomes `tokenManager`, and the `storage()` method becomes `tokenManager()`. `clientFactory` becomes `apiService`, and `appLibrary` becomes `resourceHelper`. `appLibraryProvider` becomes `resourceHelperProvider`, and `getApplicationLibrary` becomes `getResourceHelperProvider`. Each name now matches the declared or constructed type. I considered adding typed fields in place of the Object holders, but the sentinel scheme depends on the holder starting as a MemoizedSentinel and being swapped for the real value. Changing that would alter the memoization logic, which I want left alone. Renaming keeps every branch, lock and check exactly as it is.

The rename has to be complete inside each double-checked block, and that is where a slip would hurt. Each block reads the holder, synchronizes on the object it read, re-reads the holder, builds the value, passes the holder to `DoubleCheck.reentrantCheck`, and then assigns it. If any one of those still named the old field, the block would check one field and write another. I'll go through each block: `tokenManager()`, case 1 of AppSwitchingProvider, and case 1 of the view-model factory provider that builds the ApiService client. In each, every read, the reentrant check and the write must name the same new field.

The comments move with the names. The Javadoc on the provider getter says the unsynchronized caching is tolerable only because every AppSwitchingProvider(1) reads the shared holder; it should name `resourceHelper`. The comment in `initialize` explains why the cast to TokenManager holds, since `tokenManager()` is the only writer of that holder. The inline comment in case 1 about the double-checked pattern needs the new holder name too. The `(TokenManager)` cast and the assignment target in `initialize` stay the same.

Beyond this class, the holders, `repositoryProvider`, `resourceHelperProvider` and the static getter are all public. Inside the class, the getter is called when building AppUserViewModel_AssistedFactory, EcgDataPagingViewModel_AssistedFactory and RegisterLoginViewModel_AssistedFactory, and all three calls switch to `getResourceHelperProvider`. I still need to search the project for any outside reference to the old field names or to `getApplicationLibrary`. Anything found must be updated with this change or the build breaks. Reflection or string-based lookups of these names would not show up as compile errors, so I'll search for them as text as well.

Since behaviour should not change, the tests should pin down the memoization rather than the names. Calling `initialize` twice on one component should hand out the same TokenManager. Two AppSwitchingProvider(1) instances should return the same ResourceHelper. Two calls to `getResourceHelperProvider` on one component should return the same cached provider once it is set. Every view model that needs a NetworkCall should get the same ApiService client from one component. Passing these before and after the rename shows the holders are still wired consistently.